The layout-change action that brings a mini app sheet on screen builds its show animation through unclear, opaque types and calls (m_2, n_2, y, d, f, r). Readers cannot tell that it is a spring animation or what its damping and stiffness are. The sheet should keep animating the same way, but the code should read clearly and match the rest of the mini app UI.

Today LayoutChangeAction creates an animation on fragment.sheetContainer. It targets SheetContainer.offsetProperty() with a final value of 0f, and a spring-like object is configured with 0.75f and 500f. It stores the result in fragment.showAnimation and then calls r() on it. Nothing in those names says what they do. The companion code in the fragment will import androidx SpringAnimation, and SheetContainer will expose its offset as a FloatPropertyCompat, so the androidx dynamic-animation types fit directly. I'm reading y as setSpring, d as setDampingRatio, f as setStiffness and r as start. That reading follows from the arguments and the order of the calls.

I keep the values exactly as they are: target 0f, damping ratio 0.75f, stiffness 500f. The animation is still assigned to showAnimation before start, so other code can cancel it. showAnimation's declared type probably needs to be SpringAnimation?, and the dynamicanimation dependency has to be present in the build. A test should check that after this action showAnimation is a running spring animation with damping 0.75 and stiffness 500, and that the sheet offset settles at 0.